Our Robolectric UI tests each build their screens with their own Robolectric.buildActivity(...).setup().get() calls. They also use a recording serial device that lives in the serial package and is installed and removed by hand. Screens opened this way are never torn down. Controller and serial state left by one test can also leak into later ones. Tests should open screens and record controller traffic through shared, consistent helpers, so that each test starts and ends clean.

Right now the calibration wizard test builds CalibrationActivity directly with Robolectric.buildActivity(...).setup().get(). It then wraps its steps in RecordingDevice.install() and RecordingDevice.remove(). Nothing destroys the activity afterwards. Other tests, FirmwareUpdateTest for example, reach into ARBSerial and reset demoMode and serialDevice by hand because state outlives each test's application. Fixing that in each test file is fragile. I plan to add a JUnit rule, Screens, that opens activities with an optional intent and can probably close them when the test ends. I also plan to add a ControllerRecorder in the app package that takes over RecordingDevice's install, remove and sets API and can reset the link. Every UI test file then moves onto the same pattern. Using a rule rather than a base class keeps the tests' existing @Before and @After free to do their own hub cleanup.

In this file the change is mechanical. I add the @Rule field, open the activity through screens.open(CalibrationActivity.class) and switch to ControllerRecorder. The test's throws clause widens to Exception, since install may throw more than InterruptedException. The finally block keeps the recorder's removal, so a failing assertion still detaches it. The assertions on the wizard steps and the countdown stay untouched. They are what pins behaviour down: each step is sent to the controller, and choosing redo returns to step 1.